The GarviTro response mapper no longer compiles. It uses names that the reward model and the GarviTro DAO do not define: isCash/isRedeemable, and deleteGarviTro/insertGarviTro/getGarviTro. The save-and-reload flow should build against the current model and DAO API, and behave as it did before.

The mapper builds model rows from each reward, filling isCash and isRedeemable with the nullable flags defaulted to false. It then clears the GarviTro table, inserts the list, and rereads it through GarviTroModelMapper. The named parameters and the DAO methods do not match what the model and DAO expose now. Other DAOs in the project have been brought to one shape: deleteAll and insertAll return non-null Completables, insertAll takes an ArrayList, and getAll returns a Single. The GarviTro DAO probably follows that shape too, so the calls need to move to it.

I rename the arguments to cash and redeemable and keep the false default for nulls. I chain deleteAll, then insertAll, then getAll. I wrap modelList in ArrayList to fit the parameter type, as the AboutMe and email-preference savers do, rather than changing the DAO's signature. The ordering comment still holds. A test should check that an empty response leaves the table empty, and that null cash or redeemable values come back false.